The OAuth token repository no longer compiles against its contract: the interface now exposes the token and reported push token through getter and setter methods, and the preference's user SID is written through a setter too. The implementation must match while behaving exactly as before.

Right now `OAuthTokenRepositoryImpl` overrides `reportedPushToken` and `token` as public Kotlin `var` properties. The contract now declares accessor methods, so those property overrides no longer match anything. Likewise, the token-clearing path assigns `appPreference.userInfoSid = oauthToken` when `containUserInfoSid()` is true, and that now has to go through the preference's setter call. Other code, such as `SessionInfoUseCaseImpl`, is moving from properties to functions the same way.

I could keep the public vars and add explicit methods, but a public `var token` already produces JVM `getToken`/`setToken`, and those would clash with my overrides. So I make the backing fields private and implement the four methods over them. The defaults stay as they are: `token` starts as "" and `reportedPushToken` starts as null. Callers that still use property syntax on the interface, like `oAuthTokenRepository.token` in `LoginUseCaseImpl`, probably still resolve, but that needs a check. A test should cover the set/get round trip, both defaults, and that clearing blanks the SID only when one exists.